In VpmsUtils, the two methods that split a pipe-delimited VPMS value into an upper-cased list both name their result "beforeProcessedArrayList". The name is misleading, because the list has already been processed, and it says nothing about what the list holds. Readers should be able to tell what each method returns without tracing the logic.

Both methods split vpmsValue on "|" and start an ArrayList with a blank entry at index 0. They then append each code in upper case and return the list. One builds vehicle models and the other builds additional benefit codes, as its loop variable additionalCode and its comment pointing to getListOfVehicleModel suggest. Yet both call the local "beforeProcessedArrayList", which is wrong on two counts: the contents are already upper-cased, so nothing is "before processing", and the name hides which domain the list belongs to. I'll rename the locals to vehicleModels and additionalBenefitCodes to match what each method produces.

This is a purely local rename inside each method body. The split, the blank first entry, the upper-casing and the return value stay exactly as they are, so callers see no difference and nothing else in the file has to change. I'll keep the existing comments about the index-0 padding, since they still describe the behaviour. There is no new behaviour to test. Any existing test that checks "urr|abc" producing ["", "URR", "ABC"] should keep passing as it is.